In the search reader's article pages, tapping a link to another site opens the browser but the article's web view also tries to load it. Scrolling on a page that is not an ad slot also shows the third bottom banner and moves its slot on. Links should open only in the browser, and the third banner should appear only at its own position.

The scroll handler in SearchNewsDetailFragment checks the current position against the first and second banner positions. Its final branch is a bare else, so any page matching neither slot loads the banner_detail_bottom_adUnitId_3 ad. The test expects that reaching the third slot shows its banner once and moves thirdBannerPosition on by 9, so probably that else branch also advances thirdBannerPosition. Pages that match no slot therefore both show the banner and push the slot along. I will guard that branch with position == AppConstants.PrefKeys.thirdBannerPosition, which matches how the other two branches are written. Pages that match no slot will then do nothing.

In shouldOverrideUrlLoading, the branch for outside links builds an ACTION_VIEW intent and starts the activity, but it does not return true, so the web view carries on loading the URL. Adding return true after startActivity keeps the article in place. A test should check that an external URL returns true and fires an intent with that data string, and that with thirdBannerPosition set to 6 and the pager on page 6, two scrolls leave it at 15.